The launcher's dependency-injection component is hard to read because its names do not match what they hold. The builder's setter `setAppComponent` actually takes an `ActivityModule`, not an app component. The providers for the app-open tracker, the auth provider and the post-authentication operation are called `appProvider`, `identityProvider` and `tokenProvider`. Anyone wiring a screen has to open the class to learn what to pass. Each name should say plainly what it holds or takes, and the launcher and web screens should build their components with the renamed setter. Behaviour must not change.

Today `DaggerLauncherComponent` keeps an `ActivityModule` in a builder field named `appComponent`, sets it through `setAppComponent`, and `initialize` passes it to `ActivityFactory.create`, wrapped in `DoubleCheck` so one activity is cached per component. The three `Factory` instances for `AppOpenTracker`, `AuthProvider` and `PostAuthenticationOperation` live in fields named `appProvider`, `identityProvider` and `tokenProvider`. None of those names matches its type, and "token" in particular suggests something the field does not hold. `setAppDependencies` also casts the result of `Preconditions.checkNotNull` back to `AppDependencies`, which is probably redundant because that helper returns the type it is given.

The cause is naming, not logic. So the fix is to rename each field after the type it provides: `appOpenTrackerProvider`, `authProviderProvider` and `postAuthenticationOperationProvider`. The builder field and setter become `activityModule` and `setActivityModule`. I could keep `setAppComponent` as a deprecated alias for compatibility. But the builder is only used inside the app, and keeping two names for one setter is the kind of confusion I am trying to remove. So I rename it outright and update every caller at the same time. The redundant cast goes too. `authProviderProvider` reads a little clumsily, but it follows the type-plus-Provider pattern the other fields use, and consistency matters more here than elegance.

Behaviour has to stay exactly the same. The activity provider stays wrapped in `DoubleCheck`. Each anonymous factory still captures `builder.dependencies` once when it is created and still fails fast on null with "Cannot return null from a non-@Nullable component method". The members injector is still built last, so all three providers are assigned before it takes them. I pass the providers to `LauncherActivityMembersInjector.create` in the same order as before (tracker, auth, post-authentication), because swapping two of them would still compile only if their types matched, and here they do not. `build()` keeps throwing `IllegalStateException` with the `ActivityModule` canonical name followed by " must be set" when the module was never set. The setter keeps rejecting null immediately.

Other code has to change with this. `LauncherActivity` calls `setAppComponent(ActivityModule(this))`, so it moves to `setActivityModule`. Its private `appComponent` property holds a `LauncherComponent`, so I rename it `launcherComponent` while I am there. `DaggerWebComponent` has the same misleading builder setter and similar mismatched provider names. For consistency, `WebActivity` and `HomeWebActivity` should call `setActivityModule` on it as well. That component's related navigation types are being renamed alongside, and I still need to check that nothing else in the project calls the old setter names.

A test should build the launcher component with both dependencies set and check that `injectLauncher` fills in the tracker, auth provider and post-authentication operation from the right sources. It should also pin down the failure cases. Calling `build()` without `setActivityModule` should throw `IllegalStateException` naming `ActivityModule`. Passing null to either setter should fail at once. A dependencies object that returns null from one of its getters should raise `NullPointerException` when injecting, not inject a null.